The injected event bus type is called `EventBus2`. The name says nothing about what it is, and the "2" suffix hints at a legacy duplicate. Activities across the app, including the onboarding finish screen, should refer to the bus by a clear, descriptive type name. Their behaviour should not change.

Today `UserSetupOnboardingFinishActivity` imports `unnamed.EventBus2` and declares an injected `lateinit var rxBus: EventBus2`. Many other activities do the same: login, account menu, vehicles list, onboarding, payment and billing screens. The bus is clearly RxJava-backed, since these classes work alongside `CompositeDisposable`, so I'm renaming the type to `RxEventBus`. That is a pure rename, so I only touch the import and the field type in each consumer. The field name `rxBus` stays as it is, so nothing that calls it needs to change. I'm not adding a typealias to keep the old name around. That would leave two names for one type and defeat the cleanup.

The type's own declaration and its Dagger provider or binding are probably in files I haven't opened here, and they must be renamed in step. Otherwise injection will fail at compile time. I also need a project-wide search for any remaining `EventBus2` references, such as tests, fakes and modules. There is no behavioural test to write. A successful build and a passing existing test suite are the check.